The contact picker dialog (ChooseFragment) still uses "group" vocabulary for what are actually contacts. The full list it keeps, the list it reads from the arguments, the temporary list of search hits and the loop variable in the search filter are all named after groups, even though everything is a ContactModel shown through a contact adapter. This looks like it was carried over from a group picker, and it makes the search code confusing to read and maintain. The names should describe contacts, with no change to what the dialog displays or how searching behaves.

Today the fragment reads an ArrayList<ContactModel> from the "ITEM_PICKER_ITEMS" argument into a local called groups. It copies that into a field named originalGroups, which the comment describes as the full list every search starts from. When the dialog is built, the adapter is seeded with a copy of originalGroups. In the search method, a non-empty query walks originalGroups. Each element, held in a variable called group, is kept when its first name or last name contains the lowercased text, after a null check. Matches collect in groupsCopy, which goes to adapter.addAll. An empty query restores originalGroups instead.

The logic is fine. The only problem is that the names are wrong. Nothing here is a group, and "groupsCopy" does not even describe its job, since it holds search matches, not a copy. So this is a pure rename: the field becomes originalContacts, the argument local becomes passedContacts, the loop variable becomes contact and the result list becomes matchingContacts. I also update the comment so it names the new field. I considered pulling the filter into a helper or switching to an enhanced for loop. I hold back because that would mix behavioural risk into what should be a mechanical, easy-to-review change.

I have to keep the matching condition exactly as it is, including its odd grouping. The first-name clause is parenthesised and the last-name clause is not, but because && binds tighter than ||, it evaluates the same way. I am not touching the null checks, the lowercasing or the empty-query branch either. The field is private, so the rename cannot leak outside the class. Within the file, I need to catch every use: the onCreateDialog copy, the adapter seeding and both search branches. The argument key string stays unchanged so callers keep working.

No test should change its expectations. A check would confirm three things. Opening the picker still lists every passed contact. Typing part of a first or last name, in any case, narrows the list to those contacts. Contacts with null names do not crash the filter. Clearing the text brings back the full original list.